The ads fragments, and probably other fragments in the app, look up their layouts, view ids, strings and colours through a hand-kept holder class (AppResources.LayoutRes, IdRes, StringRes, ColorRes and similar) rather than through the app's generated resource class. In at least one fragment these lookups already point at members of R that Android never generates, so the code does not line up with the real resource set. Every resource reference should resolve to the app's generated resources so the fragments build against the actual layouts and values and stay in step with them.

Right now AdsGamesFragment inflates ob_ads_fragment_apps through AppResources.LayoutRes and binds every view through AppResources.IdRes: hostFrontCard, advertisePager, sliderContainer, itemListLayer, the two RecyclerViews, the progress bar, the error and empty views, swipeRefresh and labelError. The error text is built from AppResources.StringRes.err_error_list and app_name. The swipe colours come from AppResources.ColorRes, and the category and platform ids come from AppResources.StringRes.category_game_id and plateform_id. None of this goes through the generated R class of com.digitalvideobusinesscardmakes.

The cause is a layer of indirection that nothing needs. Android already produces R.layout, R.id, R.string and R.color for every resource. A hand-kept mirror has to be updated whenever a layout or id changes, and it hides mistakes until runtime. The sibling fragments show how far this has spread. FeaturedAdsFragment uses the same AppResources nesting. ObFontFreeFragment uses AppResources.Layouts, Ids and String. AppsFragment calls R.LayoutRes and R.IdRes, which are not names the generated class has. So there are several naming schemes for one set of resources.

I could keep AppResources and make it the single source, for example by having its fields forward to R. That would still leave a second name for every resource, and the mixed nested-class names would need tidying anyway. Using the generated class directly is the plain Android convention. It lets the build check each reference against the real XML, and it needs only an import of com.digitalvideobusinesscardmakes.R, because these classes sit in package unnamed. I change only the references. The view binding, the casts, swipeRefresh.setEnabled(false), the hostFrontCard aspect call and the request building all stay as they are.

Edge cases are mostly about names lining up. Each identifier has to exist under the matching R type: ids such as layoutFHostFront, listFirstFiveItemFeatured and labelError, strings err_error_list, app_name, category_game_id and plateform_id (misspelled, but that is the resource name), and colours obAdsColorStart, colorAccent and obAdsColorEnd. If any of them is really declared under another name, the compile will now fail where it used to be hidden. The Integer.valueOf calls on category_game_id and plateform_id still throw NumberFormatException if those strings are not plain integers, as the existing comment warns. That behaviour does not change.

The same rewrite has to happen in FeaturedAdsFragment, AppsFragment (including its category_app_id lookup) and ObFontFreeFragment, each with the same import. Probably more fragments and adapters still refer to AppResources and need a search. After that, the AppResources holder may have no callers left, and whether to delete it needs a look once every reference is moved. I also need to confirm the app's namespace really is com.digitalvideobusinesscardmakes, or R will not resolve.

The main check is that the module compiles with no remaining AppResources or R.LayoutRes-style references. Beyond that, a simple instrumented or Robolectric test should inflate AdsGamesFragment and assert that each bound view is non-null. It should also check that labelError shows the formatted error string with the app name, and that the filter request carries the integer category and platform ids parsed from the resources.